After a multi-node browse, callers cannot easily tell which nodes failed and why. The result only lists nodes that have references, so failures are silently hidden. Callers need to list the failed nodes with their status codes and report or retry them.

The result keeps two maps: referencesByNode and statusByNode. getNodeIds exposes only the keys of referencesByNode, and its doc says nodes with only a status are left out. A node whose browse failed therefore vanishes from that view. Each caller would have to dig through statusByNode and apply its own test for what counts as failure. I'd rather put that test in one place. I'll build a fresh map from statusByNode, keeping every entry whose status is not good, and return it unmodifiable so callers can't change the result's state. A null status also counts as failed, because a missing code is not evidence of success. Uncertain codes count as failed too, since the check is isGood and not isBad.

For callers that only need the ids, a second method returns the key set of that map. It is read-only, since it comes from an unmodifiable map. A test should browse several nodes where at least one fails. Failed nodes must appear with their exact status codes, good nodes must be absent, and a null status must be reported as failed.